Attachment metadata is built and read using the storage field names: classifier, filename, uploadDate and customReferenceId. The rest of the form's code talks about a type, a name, a creation date and a uuid. Call sites should use that shared vocabulary so the attachment code reads consistently, and stored data must not change.

Today AttachmentHelper builds AttachmentMetadata in two places, once for a plain file and once for a compressed image. Both pass classifier, filename, uploadDate and customReferenceId directly. The comparators and the product and purchase fragments sort on uploadDate and show filename. I don't want to rename the data class fields themselves, because it serializes through toJson and the persisted shape probably depends on those names. So I'll add a secondary constructor that takes type, name, mimeType, size, createDate and uuid and forwards to the primary one. I'll also add read-only name and created getters over filename and uploadDate.

The two builders in AttachmentHelper switch to the new parameter names. The sorting comparators and fragments switch to created and name. The null ordering in compareValues stays as it is. Other readers still need a look. A test should check that metadata built through the new constructor serializes to the same JSON as the primary one.